The step that taps a row of the resume detail page's "add bonus items" sheet lives only inside the skills-and-jobs test, as a private helper that takes the fragment. A photo-library setup used by the import tests is likewise private to its test class. Other resume tests, such as one that adds clubs, need these same steps. Without a shared version, each new test would copy them and the copies would drift apart. Both steps should be shared driver actions that any resume test can call.

Today ResumeSkillsJobsTest has a private addBonusItem(detail, row) that taps add_bonus_button on the ResumeDetailFragment's view. It then waits up to 5_000 ms for a RecyclerView in the dialog root with more than row children, throws an AssertionError listing the dialog texts if none appears, and taps that row's add_button. It only calls driver methods through d: click, shown, waitFor, find, dialogRoot, texts. So it belongs on ResumeAppDriver, and I am moving it there as a public method. I am making it take a View instead of the fragment, so callers pass detail.requireView() and the driver does not depend on ResumeDetailFragment. Its doc names the row indexes: 1 clubs, 2 languages, 3 skills. That documents the clubs row the next tests will use. The driver then needs the RecyclerView import.

The photo setup in ResumeImportJobsTest gets the same treatment. photosOnDevice grants READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, sets up the DevicePhotos provider under MediaStore.AUTHORITY, and writes count PNGs of 300×420 into filesDir. It registers an input stream supplier for each photo, because Robolectric's file descriptors read no image. In the driver it uses app directly rather than d.app. It brings its imports with it: Manifest, MediaStore, BufferedImage, File and ImageIO, while Robolectric is already imported by the driver. The import test then drops the ones it no longer needs. It keeps File, which the driver's helper also uses, and probably still uses Manifest elsewhere. That needs a look so no import is left unused or missing.

Behaviour must not change, so I am not adding a test. The existing tests still call addBonusItem with rows 2 and 3, and photosOnDevice with 3 and 5. If they still pass, the move is faithful. A test that adds a club with row 1 can follow.